The Jena adapter test suite still compiles against the old Jena 2 API. It imports the com.hp.hpl.jena packages and builds fixture triples with Node.createURI, Node.createAnon and Node.createLiteral. The rest of the project is moving to Apache Jena 3, where those packages are gone and those static factory methods no longer exist, so these tests no longer build. The test classes, this S2S test among them, should compile and run against Jena 3. The fixture data has to stay exactly the same, including the blank node labelled "t4", so every expected result still holds.

Today this test class imports XSDDatatype, Node, Triple, Query, QueryFactory, Syntax, AnonId and ModelCom from com.hp.hpl.jena. In setup it fills two Oracle-backed graphs. The first, under modelName, gets four URI triples: a1 p1 b1, a1 p1 b2, a2 p2 b1 and a2 p1 c1. The second, under modelName + "_1", gets four URI triples plus a4 p4 with a blank node built from AnonId "t4". Each graph is committed and then analyzed. A later test builds its own local ModelCom and adds an integer literal "11" typed XSDinteger on subject aint1. All of these nodes are built with static factories on Node.

Under Jena 3 the package root is org.apache.jena, and the Node static factories are gone. NodeFactory is the supported entry point. So the cause is just the dependency upgrade, and the fix is mechanical. I rename the import packages and add an import for org.apache.jena.graph.NodeFactory. I switch createURI and createLiteral calls to NodeFactory. For the blank node I use NodeFactory.createBlankNode. Node itself is still used elsewhere in the class, so its import stays, only under the new package.

The blank node is the one case that needs care. NodeFactory.createBlankNode takes a BlankNodeId rather than an AnonId. I could build a BlankNodeId straight from the string, but the code already constructs an AnonId("t4") and a comment says testS2S7 depends on that label. Keeping the AnonId and passing anonA.getBlankNodeId() changes the fewest lines and makes sure the label reaching the store is still "t4". Going through a different constructor could quietly change the label and break testS2S7. For the typed literal, NodeFactory.createLiteral with a lexical form, a null language and an RDFDatatype keeps the same meaning as before, so the integer comparison the test relies on does not change.

I leave everything else alone: the triple contents, the commit-then-analyze order, and the local ModelCom that shadows the static one. The test expectations are derived from these fixtures, so any drift would show up as false failures rather than real regressions.

The same migration has to happen in the sibling test classes: TestOptional2SQL, TestOrderBy, TestPropertyPaths and probably others in the package. Each imports from com.hp.hpl.jena and uses the same Node.create* pattern, including the "t4" blank node in TestOptional2SQL. The adapter classes these tests use, such as GraphOracleSem, probably also have to be on Jena 3 already, or ModelCom will not accept the graph. That still needs a look, along with the build's dependency declarations.

There is no new behaviour to pin down. Success means this class compiles against Jena 3 and its existing tests pass without any change to their expectations. testS2S7 is the key check because it proves the "t4" blank node label survives the move to NodeFactory.createBlankNode. The integer-literal test is worth watching to confirm the typed literal is still stored and matched by value.